The English "where is the number" screen no longer compiles against the shared ads/exit-dialog helpers and the progress counter. Those now use a consistent vocabulary, and the other game screens have already moved to it. This screen still calls the old preload entry point, the old result constants and the old counter name. It needs to use the current names. Behaviour must not change: the four exit outcomes still close the screen, and the difficulty still ramps up after correct answers.

Right now Where_the_numper_En calls ExitDialog.preload from its delayed handler. In onBackPressed it checks RESULT_EXIT, RESULT_AD_CLOSED, RESULT_AD_FAILED and RESULT_NO_AD before finishing. It also bumps and reads ProgressStats.correctCount. The sibling screens (HowNumper_En, Anamils, Anamils_En) now call ExitDialog.prepare, override onChoice, and compare against CHOICE_DONE, CHOICE_CLOSED, CHOICE_SKIPPED and CHOICE_ERROR. That is the surface this file has to match. This listener already implements onChoice, so only the constants and the preload call are stale here.

I map each old constant to its meaning. A normal exit becomes DONE, a closed ad becomes CLOSED, a failed ad becomes ERROR, and no ad becomes SKIPPED. The set stays at four values that finish the screen, and any other choice still leaves it open.

Nothing in this file refers to ProgressStats.correctCount except the increment and the "> 1" check in askQuestion. Renaming both keeps the ramp intact: once the static count is above 1, targetIndex is drawn from 1..15 instead of 1..10. The helper imports in this file probably need the same move from helpers to ads that the other screens made, and I'll check that. I also need to check that no other caller in the project still uses correctCount or the RESULT_ names.

A test should cover two things. First, each of the four CHOICE values finishes the activity and other values do not. Second, askQuestion keeps its range at 10 until correctAnswers exceeds 1.